The restore screen no longer fits the rest of the app. The backup result type, the application accessors and the Drive remote-settings map it relies on have all moved on, so the activity is out of step with the backup screen and the shared message helpers. Restoring from Drive or from a picked file should work exactly as before. That means the results are reported in the same dialog text, restored tag words are kept, the restore path sits under the app's storage directory, and the update prompts name the local storage correctly.

Right now DriveRestoreActivity imports model.BackupInfo and types its loader callbacks on it. onCreateLoader, onLoadFinished, onLoaderReset and handleRestoreResult all take or return Loader<BackupInfo>. The result is then passed into ShopTextUtils.buildFileMessage. That helper, though, has been retyped to take MemoArchive.ImportResult, and DriveBackupActivity now builds ImportResult objects too. So the restore side is the odd one out, and it would pass a type the helper no longer accepts. The cause is a consolidation that has already happened elsewhere. I need to bring this file in line rather than add any new behaviour.

The fix is to type the whole callback chain on ImportResult. Where the result is handled, the code reads tagWords and passes the object on to buildFileMessage. ImportResult probably exposes tagWords the same way, but that needs a look. I'll keep the local name backupInfo to keep the change small. I could introduce an adapter that turns ImportResult back into the old type, but that would keep two parallel result classes alive for no gain. The backup screen has already dropped the old type, so this side should drop it as well.

There are also knock-on renames on the application object. addTagWords becomes saveTagWords, getBackupDir becomes getStoragePath, and getDeviceName becomes getStorageLabel. The backup activity already uses getPrefsName instead of getPreferencesName, which suggests the app class was reworked as a whole. I still need to check whether saveTagWords merges words or replaces them, since the old name implied adding. The TextUtils.isEmpty guard still skips it when nothing came back. restorePath is built with concat, so getStoragePath has to end in a separator the way getBackupDir presumably did. Otherwise the path breaks. I still need to check that as well.

The Drive remote-settings map changes from HashMap<String, Long> to HashMap<String, String>, matching the Map.Entry<String, String> filter in DriveBackupActivity. This map is only passed to the loader when ARG_EXTRA_PARAM is true. Whatever fills it in that branch, and the restore loader's constructor, must agree on String values. Any code that compared timestamps as longs will need a look. I'm also replacing the diamond on the anonymous LoaderCallbacks with an explicit type argument. A diamond on an anonymous class needs a newer language level, and spelling out the type is probably the safer choice, so I'll match what the backup activity does.

For testing, I want restores in both file mode and Drive mode, checked through to onLoadFinished. The tests should confirm that loader 0 is gone before the status is handled and that buildFileMessage produces the same summary as before. They should also check that restored tag words are persisted without losing existing ones if merging was intended. Another case is a restore with deleteRemote true, where the map stays null. Finally, the update_msg_local and update_msg_dupe prompts should show the storage label, and restorePath should resolve to a real file under the storage directory.